The selectable button in this Compose widget code writes its text colour through the mutable long holder using a `value` field. That field name does not match the holder's actual field, so the code does not compile. It should use the correct field so the selected and unselected text colours still reach the content lambda.

Right now the button creates a `LongRef`, sets it to `text02` from the theme colours, and overwrites it with `text01` when `z` (the selected flag) is true. In the same branch it builds a 1-unit `brand01` border, and otherwise leaves the border null. The content lambda reads the colour through this holder. The holder's mutable field is probably named `element`, in the style of Kotlin's `Ref.LongRef`, so `longRef.value` does not resolve.

I'll rename both writes to `longRef.element`. The colour logic and the border logic stay exactly as they are. Swapping in a local variable would be wrong, because the lambda must capture a mutable reference to the holder and not a copy of the colour. The place where the content lambda reads the colour probably uses `.value` too, and needs a look. A test should check that the unselected state gets `text02` with no border, and that the selected state gets `text01` with a `brand01` border.